Sharing the QR code from the personal information screen misbehaves when the image download fails. The "分享失败" toast is shown from a background thread that then blocks forever, so the thread stays stuck. Also, reading the cropped avatar bitmap from the crop result can crash with a null pointer when the result intent has no extras bundle. Failures should show the toast cleanly on the UI, and a crop result without extras should be handled without crashing.

Today, when DonwloadSaveImg.donwloadImg reports failure through onProgress with fa set, the callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment admits the callback can run off the main thread and that loop() blocks it. Nothing ever quits that looper, so the download worker thread never returns. If the callback ever happens to run on the main thread, Looper.prepare() would probably throw, because the main thread already has a looper. So this approach is fragile whichever thread the callback runs on.

Since this is an Activity, I'll post the toast with runOnUiThread. It runs the Runnable right away if we are already on the UI thread and posts it otherwise, so both cases work and no looper is created. That means the Looper import is no longer needed, and I'll rewrite the comment to say the failure toast is posted to the UI thread. The success branch that calls shareImg stays as it is. Whether shareImg itself is fine off the main thread still needs a look, but it is outside this fix. A test should run a failing download and check that the toast appears and the worker thread returns.

In the crop result, data.getExtras().getParcelable("data") dereferences getExtras(), which is null when the intent has no extras. data.getParcelableExtra("data") returns null in that case, and the existing photo != null check already handles a null result. A test should deliver RESULT_OK with an intent that has no extras and confirm nothing crashes and no upload happens.